In the error/retry view, the error image is not centered horizontally and the message text has no 24dp gap above it. Instead the whole view gets 24dp of top padding. The image should be centered, and the spacing should sit just above the text, without padding the whole view.

Right now the image's `gravity = Gravity.CENTER_HORIZONTAL` sits in the `ImageView`'s `apply` block, but `ImageView` has no gravity, so it resolves to the enclosing `ErrorRetryView`. That does not give the image its own layout gravity, which the parent reads from the `LayoutParams`. So I move that assignment into `LayoutParams(imageSize, imageSize).apply { ... }`.

The text has a related mistake. Inside the `LayoutParams` `apply` block, the `setPadding(...)` call resolves to the enclosing `ErrorRetryView`, because the `LayoutParams` has none. So the whole view's top padding becomes 24dp and the text gets no gap of its own. I drop that call and set `topMargin = 24.dpToPx(context)` on the text's params instead. I assign it after `marginStart` and `marginEnd` are copied from `topMargin`, so those two stay 0 as the existing comment says. If I assigned it earlier, the start and end margins would become 24dp too.

A test or screenshot should check three things. The view's own top padding stays what the caller set. The image's layout gravity is center-horizontal. The text's top margin is 24dp, with zero start and end margins.